Visibility changes across the app use bare integers, such as setVisibility(8) or setVisibility(0). In AdManager2.showNativeAd, which hides and shows the native ad container and its fallback layout, the reader has to remember that 8 means gone and 0 means visible. We want these calls to say GONE, VISIBLE or INVISIBLE by name, in this class and the others like it. Behaviour must stay exactly the same. The point is that reviewers can check the show/hide logic at a glance.

In showNativeAd the code first hides both the RelativeLayout and the FrameLayout, then hides them again after getting the AdRegistry instance. When ads are disabled it hides the frame once more. Otherwise it either renders the MaxNativeAdView into the frame and sets it to 0, or it sets the frame to 8 and falls back to AdManager3's showNativeAd with the relative layout. All of these calls pass literal ints. The values are correct, but they are opaque. They also make a mix-up between 4 (keeps layout space) and 8 (collapses it) easy to miss, and that difference matters in the other classes. The fix is to use the View.GONE and View.VISIBLE constants from the framework, which means importing android.view.View. The duplicated hide calls look redundant, but I keep them. This task is a readability change and should not reorder or drop anything.

The constants compile to the same values, so bytecode behaviour should not change. The same replacement is needed in the other listener and callback classes: LoadingIndicatorCallback, DashboardImageCallback, DeferredTask, ReelAnimationListener, FriendsListCallback and KnockOutAnimationListener. There, 4 becomes View.INVISIBLE. The getVisibility() == 0 comparisons in LoadingIndicatorCallback are not changed here and probably need a later look. No new tests are needed beyond the build passing. If a test exists, it should confirm that the frame is VISIBLE only after a successful render and GONE on the fallback path.